In the hotel "more" list, when a pull-to-refresh or load-more request comes back with a non-success code, a toast appears but the refresh/loading indicator keeps spinning. The indicator should stop on failure as well, so the list stays usable and can be retried.

Both callbacks in HotelMoreFragment, onRefreshBack and onMoreBack, treat only code "1" as success. On any other code they show response.info in a toast and return early. The comment even says stopRefresh is not called on failure. That early return is the bug: the success path presumably ends the refresh or load-more animation, but the failure path never does, so the indicator hangs. The simplest fix is to call stopRefresh() right before each early return, keep the list untouched, and update the comment.

I'll reuse the existing stopRefresh() instead of restructuring the callbacks with a shared finally-style exit. That keeps the change small and leaves the success handling as it is. I still need to check that stopRefresh also ends the load-more state for onMoreBack, and what happens to mPageIndex on a failed load-more. A test should give each callback a non-"1" code and assert that the toast appears, the data is unchanged, and the indicator stops.